The Preference object, which holds the vibrate mode, the checked flag and the progress value, reaches the application context through App.Companion.instance. That spelling is noisier than idiomatic Kotlin needs. It should read as the usual companion shorthand, and the stored keys, defaults and behaviour must stay exactly as they are.

Each delegated property in Preference, mVibrateMode, isChecked and mProgress, passes App.Companion.instance as the context to UtilDelegates.preference. From Kotlin, naming the Companion explicitly adds nothing, because App.instance resolves to the same member. So I can shorten all three call sites without changing what they do. The keys (PreferenceKey.MODE, IS_CHECKED, PROGRESS) and the defaults (UtilVibrator.INTERRUPT, false, 5) stay untouched. That matters because the comment says the default's type fixes the stored type.

I'm not moving the context lookup into UtilPreference or caching it somewhere else, since this is only a readability cleanup, in line with the tidying of MainActivity and the MODE_PRIVATE constant in UtilPreference. If instance is declared with @JvmStatic or similar, Java callers probably still use their own syntax; that doesn't affect this Kotlin file. A test only needs to confirm that reading and writing each property still round-trips through SharedPreferences with the same defaults.